On the trip history screen, tapping Retry on the error layout does not bring the list back properly. The list area can stay hidden after the reload finishes. Retrying should restore the default filters, load the history again, and show the list once loading ends.

The retry button on binding.layoutError calls reloadFromScratch(). After a failure, the user's active filters are probably part of what got them into the error state, so a retry that keeps those filters can fail or show an empty result again. Calling resetFilters() instead gives a clean retry. I still need to check that resetFilters() actually starts a load and is not only a state change. There is also a visibility problem. hideLoading() hides shimmerLoading and stops the spinner on swpRefresh, but it never makes swpRefresh visible. If the error or loading path hid swpRefresh, it stays hidden after a successful retry.

My plan is to set swpRefresh visible inside hideLoading(). That covers every path that ends a load, so I don't have to patch each caller. I need to check that the error path hides swpRefresh again after hideLoading() runs. Otherwise the list could appear on top of the error layout. A test should fail a load, tap Retry, and assert three things: the filters are back at their defaults, the list is visible, and neither the shimmer nor the refresh spinner is showing.